The binding classes use numbered names like OrderSummaryBinding5, ProductDetailOverviewBinding7 and DeliveryAddressBinding2. These names hide which layout each class binds and make the classes easy to mix up. Each binding type should carry a descriptive name that matches its layout or screen. Field types, constructor signatures and casts that refer to these classes should follow, so the code still compiles and stays readable.

FragmentOrderConfirmationBinding declares orderItemsView as an OrderSummaryBinding5 and takes one in its protected constructor. That type is the abstract holder for the order confirmation billing section: a billing address layout plus seven CustomTextView fields. The "5" suffix says nothing about that. Other bindings have the same problem, for example ProductDetailOverviewBinding7, ProductDetailOverviewBinding5 and DeliveryAddressBinding2. I want to rename the billing one to OrderConfirmationBillingBinding. Its concrete subclass, BillingAddressBinding2, becomes OrderConfirmationBillingBindingImpl, so the pair follows the usual Foo/FooImpl naming.

This is a pure rename. The field name orderItemsView stays as it is, and so does the constructor parameter order, since callers depend on position. Only the type changes. FragmentOrderConfirmationBindingImpl has to follow: its cast of objects[4] in the super call, the case 3 branch of onFieldChange, and the parameter type of onChangeBillingDetails. Any other references to the old names, such as inflate helpers or a binding mapper, probably need a look too. A compile of the whole module is the real check. A test could inflate the order confirmation fragment and assert that orderItemsView is an OrderConfirmationBillingBindingImpl and that its text views are not null.